Erasing across freehand handwriting strokes gives unreliable results. Once the eraser area has been checked against one stroke, later strokes that clearly overlap it are often not split at all. Splitting a single stroke can test the wrong line segment for a point, so the cut lands in the wrong place or the split is abandoned early. The pieces left after a split can also share point data with the original, so later edits leak between them. Erasing should cut exactly where the eraser touches, on every stroke it passes over, and should leave independent pieces.

When the stroke list is split against the eraser, the code checks each path's bounds with `widen.intersect(pathBounds)`. That instance method does more than test for overlap. It replaces `widen` with the overlap rectangle, so after the first hit the eraser rectangle has shrunk and later strokes are tested against a smaller area. The per-segment check has the same problem with `resultR.intersect(resultRect)`, which reduces `resultR` each time it succeeds. I'll switch both to the static `RectF.intersects` and `Rect.intersects`, which only report overlap and leave both arguments as they are. Copying the rectangle before every call would also work, but the static form makes the intent plain.

Segment lookup is the second problem. The segment paths are appended to `paths`, and then `paths.get(i)` is read for point index `i`, starting at 1. Segment m goes from point m-1 to point m, and the first one lands at whatever index `paths` has reached by then. So index i lines up with the segment that ends at point i only if `paths` held exactly one entry beforehand, and I can't count on that. I'll build a local `segPaths` list with an empty `SerPath` at index 0, so index i is always the segment ending at point i. The existing bounds check then compares against `segPaths.size()`. This also keeps the temporary segments out of `paths`. What else reads `paths` still needs a look, since it no longer receives these segments.

Third, `newc.cachePoints.add(points)` stores the same float array that the source stroke holds. Any later change to one piece then shows up in the other. Storing a new two-element copy of x and y breaks that link. I'm assuming `points` carries only x and y, which fits how `pathPoints` is used elsewhere in this method.

Tests should pin down these cases:
- One eraser rectangle crossing several separate strokes splits every one of them, not only the first.
- Splitting a stroke of a known shape cuts at the expected points.
- Changing a point in one resulting piece leaves the original stroke and the other pieces unchanged.
- A two-point stroke still works, since it produces only the placeholder plus a single segment.